The preference classes no longer agree with the base preference API they build on, so the single-user to multi-user migration and the other preference subclasses do not build. The encryption flags need to be overridden as functions. The typed delegate factories are read as properties, not called as getters. The user preference's request-approval flags carry `is`-prefixed names, and the app preference is read as a property of `VaultUtil`. The migration must keep copying every legacy setting into the new per-user and app preferences exactly as it does today, with the same keys and defaults.

The migration manager reads a legacy single-user preference file and copies its values into a per-user preference and an app-wide preference. The legacy file is modelled by a nested class. That class overrides `isEncryptedKey` and `isEncryptedValue` as `val`s set to false. Each entry is declared with a `@PreferenceEntry` annotation and delegated through `getBooleanPreferenceManager()`, `getIntegerPreferenceManager()` or `getStringPreferenceManager()`. The copy step assigns to `showRequestsForApprovalByDefault` and `applyPendingFilterToRequestsForApproval` on the user preference, and fetches the app preference with `VaultUtil.getAppPreference()`.

This code is out of step with the preference base layer. The base class now probably declares the encryption flags as overridable functions, not properties. It exposes each typed delegate factory as a property: `booleanPreferenceManager`, `integerPreferenceManager`, `stringPreferenceManager`, and the long, user-role, plan, login-type and RSA-key-type variants. `VaultUtil` probably exposes the app preference as a property too. On the user preference, the two request-approval flags are named `isShowRequestsForApprovalByDefault` and `isApplyPendingFilterToRequestsForApproval`. That matches the legacy class's own names and the other `is`-prefixed booleans. Every subclass has to follow: the legacy class here, `UserPreference`, `VaultInfoPref` and `VaultAppPreference`, plus probably other callers I still need to check.

I keep this to a rename and a change of form at the use sites. I do not add adapter getters or keep the old names as aliases. Aliases would leave two spellings for the same delegate and invite the same drift later. The encryption flags stay constant: false for the legacy file, true for `UserPreference` and `VaultInfoPref`. Only the declaration form changes, and the keys and values keep their stored format. The annotations stay untouched, including the `defaultSting` attribute spelling, so every stored key and default reads as before. The `internal set` on the legacy `isShowRequestsForApprovalByDefault` also stays. The migration should still be able to assign the user preference's request flags from inside the module, though I'll confirm those setters' visibility.

The main edge case is delegate identity. `VaultInfoPref` says each property needs its own delegate instance and that none are shared, and the legacy class delegates many properties to the same factory name. When the factory was a function call, each use gave a fresh object. As a property it must still do that: it has to be a computed getter that builds a new delegate on each read, not a stored `val`. Otherwise one delegate instance would back several properties. I need to check this in the base class before relying on it. The `-1` defaults for the icon coordinates and version code, `-100` for `vaultUiMode`, and the `NO_SECONDARY_AUTH_MODE_SELECTED` string default must pass through unchanged.

Beyond the files touched here, I need to find every other reference to the old getter-style factories, the old request-approval flag names and `VaultUtil.getAppPreference()`. That covers settings screens, request-approval lists and whatever reads `isEncryptedKey` on an instance. Any call site still using the old names will fail to compile, which at least makes the gaps visible.

A test should seed a legacy preference file with non-default values for every migrated entry. It should run the migration and check that each value lands in the user or app preference under the same key. That includes both request-approval flags, the autofill icon coordinates and the app version code. A second test should write two properties backed by the same factory on one preference object and check that they hold independent values. That pins down the one-instance-per-property behaviour.